The ShengPin (圣品) shop screen no longer builds against the shared account, payment, view, API and guide classes it depends on. Those classes now expose different entry points, so the activity still calls methods that are no longer there. For example, it asks the account manager about membership, logout and similar through calls that no longer exist. The screen needs to compile and behave as it did before, using the current APIs. VIP handling, the back-press offer dialog, panel visibility, the goods purchase callback and the highlight guides should all keep their meaning.

Today the activity talks to its collaborators through an older set of names. It sends activity results to `PayResultDispatcher.dispatchForVip` for VIP accounts and to `dispatch` for everyone else. On back press it checks `AccountManager.isMember()`. It toggles the lower panel with `setNextPanelVisible`. In `payGoodsCallback` it reports a purchase through `ApiClient2.submitPayResult`, and it shows guides via `HighLightGuide.showHighLight`. In three places (`onSuccess`, the gongfeng click, the single-click handler) it calls `AccountManager.logout()` before throwing. The `AccountManager` I have now offers `isVip()`, `getCallback()` and a few price and trial getters. It has no `isMember` or `logout`, so the file fails to build.

The cause is that the shared classes were reshaped and this activity was never brought along. The sibling screens show the same pattern. `MyGoodsAdapter`, `CbgHomeFragment` and `TaoCanPopWindow` are moving their `refresh`, `getActionHandler` and `openLogin` calls to `getCallback()`, and `isVipUser` and `hasVipPrivilege` to `isVip()`. I follow the same mapping here so all the shop screens use the account manager the same way. The other mappings are `handlePayResultStrict` for the VIP branch, `handlePayResult` for the rest, `setBottomVisible` for the lower panel, `createUserGoods` for the purchase report and `setHighLightView` for the guides. These are probably the current names on `PayResultDispatcher`, the ShengPin view, `ApiClient2` and `HighLightGuide`. I still need to confirm each signature accepts the same arguments, because the call sites keep their argument lists unchanged.

I could add back-compat wrappers such as `isMember` or `logout` on `AccountManager` instead. I prefer renaming the call sites. Wrappers would keep two vocabularies alive, and the neighbouring files are already being moved to the new names. For the VIP split in `onActivityResult`, I keep the existing if/else. The strict variant goes to VIP accounts and the plain one to everyone else, so routing stays what the comment describes.

One subtle point is the back-press condition. With `isMember` gone, I map it to `isVip()`, which makes both account checks the same question, asked once with the application context and once with the activity. The dialog still shows only for non-VIP users, only while `isShow` is true, and only if `VipBackDialog.showBackVipDialog` returns true. A trial or member state distinct from VIP would no longer matter here. I should check whether that is intended or whether `isTrial()` belongs in the check. The panel toggles keep their true/false patterns at every call site. I just need to confirm that `setBottomVisible` controls the same lower panel that `setNextPanelVisible` did, since the item-selection code later reads buttons from "the layout's own next panel".

The code right after the `getCallback()` calls still throws unconditionally, as it does today and as in the sibling files. `getCallback()` returns a field the app never sets. I am not changing that flow here. The click paths still need a proper look separately.

For tests, the main thing to pin down is that the module compiles. Beyond that, `onActivityResult` should reach the strict handler for a VIP account and the plain one otherwise. A non-VIP back press should try the offer dialog once per activity instance and return early when it shows. Selecting position -1 versus another item should flip the bottom and right panels as before. `createUserGoods` should receive `expire_day * 60 * 60 * 24` as the duration, for example 2,592,000 for 30 days, as the method's doc notes.